The server's success code, 201, is written out as a bare number in many places: the company circle presenter, several other presenters and at least one activity. Anyone reading a check like `msgcode == 201` has to already know that 201 means "success". It is also easy for one call site to drift from the others. Success should be spelled out once under a clear, shared meaning, and every response check should use it. Behaviour should not change.

In CompanyCirclePresenter, three response handlers compare the server's msgcode against the literal 201. The report handler reads it from ReportBean.getMsgcode(). The add-company handler and the cancel-add handler parse it from a JSONObject. The same literal appears in CircleWorkPresenter, AttentionTopicPresnter, TopicDetailPresenter, FeedBackPresenter, ResumeFilePresenter, GetCashPresenter and TopicCenterActivity. The project probably has more such sites in files I still need to go through. The number's meaning lives only in scattered comments.

I'm adding a single SUCCESS constant in a ResultCode holder in com.ralsazo.api, next to RetrofitService, and referencing it everywhere. One option is to put an isSuccess() helper on ReportBean. But most of the sites parse raw JSON ints, so a bean method wouldn't cover them. A plain int constant works for both the int returned by getMsgcode() and the JSON-parsed value. The constant must stay 201 so every comparison keeps its exact semantics. Non-success branches, such as showing msgstr, are untouched. Comments that say "msgcode 201" remain accurate. There is no logic to test beyond confirming the build compiles, that no `== 201` comparisons against msgcode remain, and that a 201 reply still takes the success branch.